In the saved payment cards list, a valid card sometimes looks like an expired one. It has no radio button, greyed-out labels, or a hidden label. This happens after scrolling past an expired card. Valid cards must always show their normal selection control and styling, so users can see and pick them correctly.

PaymentCardViewHolder instances are recycled by the RecyclerView. The bind path in bindCard probably changes the look of expired cards. The comment says an expired card shows no radio button, and the other visual changes are inferred: it likely recolours labelOne, labelTwo, labelThree and labelFive and changes labelFour's visibility. The isExpValid branch only wires up the delete and select listeners and sets isChecked. It never puts that styling back. So when a holder last used for an expired card is rebound to a valid one, the expired look carries over.

My fix is to capture the original text colour state lists and labelFour's visibility when the holder is constructed, before any bind has changed them. In the valid branch I then restore those values and set radioButton back to VISIBLE. Capturing the ColorStateList keeps the theme and state colours. Hardcoding colour resources would duplicate the layout's styling. I should check that the expired branch sets every property it changes, or the reverse leak can happen too. A test should bind an expired card and then a valid card to the same holder. It should assert the radio button is visible and the label colours and visibility match a freshly inflated holder.